The region-parsing code in RestrictInquiryViewModel uses placeholder names like `provinces1` and `templist`. They say nothing about what the values hold, and they make the province/city/district parsing harder to follow and review. The names should describe the contents, and the parsing behaviour must stay exactly the same.

The parser splits the raw data into province chunks with a lookahead on a six-digit code followed by a tab. It maps each chunk to a pair of its first line and the rest, and stores the result as `provinces1`. Further down, each city's lines become `Region` objects in `templist`, which is then passed as the children of the city `Region`. Neither name tells a reader that the first is the list of (title, cities) pairs or that the second holds districts under a city. I plan to use `titledProvinces` and `districts`. These are local renames only, so nothing outside this function needs to change.

I'm not restructuring the parsing, for example by destructuring directly in the split, because the goal is clarity with zero behaviour risk. The inner lambda's `code` and `name` still shadow the outer ones, and I'm leaving that alone. A test should check that parsing a sample string gives the same province/city/district tree and parent chains as before.